RankStat still reports rank exposure, game clicks and detail clicks through the old AcLog API. The rest of the rank module now builds stats with the common library's LogBuilder. RankStat should move to the same logging API, and every event should keep its current name, column, item fields and extra keys so that reporting stays unchanged.

RankStat has three static reporters. Each builds a log with AcLog.newLog and chains column and put before commit, and reportGameClick also chains itemType and itemValue. reportRankExpo sends "ac_rank_expo" with column "ct_rank_expo", the rank type as "type" and the tag as "id". reportGameClick sends "game_click" with column "category", item type "gid", the game id as item value and "module". reportDetailClick sends "detail_click" with column "category", "module", and "type", which is "slide" when actionType is true and "click" otherwise. The neighbouring fragments and click listeners are moving to LogBuilder.create with setColumn, setItemType, setItemId, put and setPage. If this class stays on AcLog, the module uses two logging entry points, and the old one probably goes away.

The edit is one-for-one. I swap the import and rename the calls: newLog becomes create, column becomes setColumn, itemType becomes setItemType, itemValue becomes setItemId. The string literals and keys stay exactly as they are, and so does the boolean mapping in reportDetailClick. None of these three reporters sets a page name, so I won't add setPage. A test should capture each committed log and check its event name, column, item type and id, and extra key/value pairs, including both values of actionType.